The date range picker on the date button has two problems. First, when a minimum or maximum date is set, the picker's open dialog does not survive having its state saved and restored, for example on rotation or when the app is brought back after the process was killed. Second, the start and end dates it reports after the user confirms can be a day off, depending on the device's time zone. The dialog should come back intact with its date bounds, and confirming a range should always report exactly the days the user tapped, in every time zone.

At present, when either bound calendar `a` or `b` has a month set, the builder gets an anonymous `CalendarConstraints.DateValidator`. Its `isValid` rejects dates before `a` and after `b`, `describeContents` returns 0, and `writeToParcel` writes nothing. The picker keeps its calendar constraints, validator included, in its saved state. An anonymous class with an empty `writeToParcel` and no `CREATOR` cannot be rebuilt from a parcel, so restoring the dialog probably fails. The bug only appears once a bound is set, because only then is a validator attached.

The simple fix would be to give the anonymous class a `CREATOR` and write the two timestamps to the parcel. But an anonymous inner class cannot offer a static `CREATOR`, so I would have to add a named class just to copy what the Material library already offers. The library's own validators are parcelable and the picker can read them back. `DateValidatorPointForward.from` keeps dates on or after a point. `DateValidatorPointBackward.before` keeps dates on or before a point. `CompositeDateValidator.allOf` combines them. Together they give the same inclusive range the old `isValid` checked: not earlier than `a`, not later than `b`. I build a list, add the forward validator only if `a` has a month set and the backward one only if `b` does, and attach the composite only when the list is not empty. So the one-bound and no-bound cases work as before, and with no bounds there is still no validator. That lets me drop the `android.os.Parcel` import and pull in `ArrayList` and `List`.

The second problem is in the positive-button listener. The selection passed in already adds `timeZone.getRawOffset()` to the parsed local midnight, so the picker sees UTC midnight of the right day. The listener, though, formats `dateRangePairPair.first` and `.second` straight in local time. The picker hands back UTC midnights. In a zone west of UTC, such as UTC−5, UTC midnight is 19:00 local on the previous day, so the formatted string is a day early. East of UTC it happens to land on the right day, which is probably why the bug went unnoticed. Taking the same raw offset off both values before formatting turns the input conversion around and gives local midnight of the chosen day. I'll also extend the comment to say the conversion now goes both ways.

Daylight saving is still not counted, because I keep using the raw offset on both sides, as the existing comment says. Near a DST switch in zones where the DST shift is large, this could still be off. I'm leaving that as it is and not widening the change. The bound calendars are handed to the validators as plain `getTimeInMillis()` values, the same values the old validator compared against. So whether the bounds line up with the picker's UTC day grid has not changed, and it still needs a look.

The validators are built once, when the picker is created. Before, the anonymous class read `a` and `b` each time `isValid` ran. If anything changes those calendars after the picker is built, the bounds will no longer follow. That seems unlikely, but it is worth checking where they are filled in.

A test should open the range picker with a min date, a max date, and both set, rotate the device, and confirm the dialog comes back with the same days disabled. A second test should pick a range with the default time zone set to a negative offset and to a positive one, and check that the strings passed to `setDate` and `changeListener.onChange` match the tapped days. A third should confirm that reopening with an existing range preselects the same days.